When a group of loads feeds more than one vectorized operation, SIMD vectorization in the mid tier does not give one vector load per array; for example, lanes whose loads feed both an add and a multiply. The wanted result is one four-lane load for each array, shared by a vector add and a vector multiply. This matters because repeated loads are common and lose the gain from vectorizing. The unit test for the phase should also run the phase as the real AMD64 backend's mid tier holds it, not a hand-built copy with stub providers.

Today `runAsMidTier` builds its own world. It makes a `TargetDescription` for AMD64 and wraps a `DefaultHotSpotLoweringProvider`, created mostly with nulls, in an `EnterpriseLoweringProvider` with the test's `COST_MODEL`. It then builds `Providers` with many null slots. Next, `midTierSimdPhase` tries to load `EnterpriseMidTier` by reflection. If that class is missing, it falls back to a fresh `IncrementalCanonicalizerPhase` around `SimdVectorizationPhase`. So the test may pass against a phase configuration, lowerer and cost model that no real compile uses. That is weak ground for a test about sharing across operations, where cost decisions and lowering details matter.

I want the test to take the backend that starts for the AMD64 target, through `HostStart.backend(ARCH, options)`. From that backend I ask its suites for the mid tier and pick the `IncrementalCanonicalizerPhase` that contains `SimdVectorizationPhase`. I apply it with the backend's own providers. If no such phase exists, the test fails with the same assertion message as before, so a missing SIMD phase is still caught, not silently replaced. This removes the reflection, the fallback, the hand-made target and the stub lowerer. The imports for `CanonicalizerPhase`, `TargetDescription`, `DefaultHotSpotLoweringProvider` and `EnterpriseLoweringProvider` become unused. I could keep the fallback path for builds without the enterprise mid tier. But that is exactly the path that tests something other than what ships, so I drop it.

The vectorization problem itself sits in `VectorPlanner`. When a mapped component has more than one usage and its input is groupable, the planner wraps the component in an `InputWrapperNode` and calls `replaceAtUsages(wrapper)`. That redirects every usage, not only the value usages. A load group also refers to its component, and `findOwner` looks for the component through that link. After the blanket replace, the group points at the wrapper, so the owner lookup probably fails for shared loads. The loads then are likely not treated as one vector load. The fix is to move only the `InputType.Value` usages to the wrapper and leave the group's link on the component. The existing step that puts the component back as the wrapper's input still applies.

A second issue sits in the same loop. It walks `g.getNewNodes(mark).filter(SimdComponent.class)` and looks through any `InputWrapperNode` to its input. The wrappers in that range are ones this very loop made, around components that are already wired or were made before the mark. Looking through them would probably revisit a component that is already handled. I stop unwrapping them, so they fall to the `!(c instanceof ComponentNode)` check and are skipped. A comment explains why.

Edge cases: the wrapper is only made when the mapped node is a `ComponentNode` with usage count above one and the input is marked groupable. A component with a single user keeps taking the old path. The existing tests for single operations should show that nothing changes there.

The new test builds four int reads from each of two arrays. It writes their lane-wise sums to a third array and their products to a fourth, at offsets starting at 16, then runs the mid tier. It should check that exactly two reads remain and that the first has four lanes. Exactly two writes should remain, the first storing an `AddNode` and the second a `MulNode`, each with four lanes. Both operations should take the two reads as their x and y, in the order the graph lists them. That last point proves the loads are shared and not duplicated.